Job tests can't yet show what happens across app starts: a test can start, launch and open screens, but cannot end a running activity the way a user closing the task would. Scenarios need this, such as a second start applying state the first one kept, or another account signing in afterwards.

Today AppStart can start the app signed in, launch the main activity through a controller, idle the looper and open fragments into the root container. Nothing takes a running MainActivity down. Tests that need a second start, such as the clubs job checking that the squads answer saved on one start applies on the next, or a sharing job that continues as another account, would leave the first activity alive. Its observers and jobs could then keep running against the new start.

I'll add a small helper next to launch and open. It goes through the platform Instrumentation, which already has callActivityOnPause, callActivityOnStop and callActivityOnDestroy, in that order, so no test has to keep a controller. The callers pass the same activity they already hold. Each caller should check that its second start begins from a fresh activity and does not reuse the closed one.